The love-message editing screen leaks resources when it is torn down without going through its normal exit paths. The two broadcast receivers it registers in onCreate are unregistered only in finish or myNoTranstionFinish. If the system destroys the activity some other way, both receivers stay registered and the activity leaks. The method that decodes the cropped picture from a file also never closes the input stream it opens. I want the receivers released on every exit path, without a double-unregister crash, and the image file stream always closed after decoding.

Right now sendResultReceiver and uploadResultReceiver are unregistered in two places only: finish and myNoTranstionFinish. The comment on the fields says every exit path must go through one of those, and nothing enforces it. onDestroy only frees bitmaps and the bitmap cache. So if the activity is destroyed without either method running, the receivers keep a reference to the activity and never come off. The bitmap-loading method opens a FileInputStream, passes it to BitmapFactory.decodeStream, and catches FileNotFoundException, but it never closes the stream on success or failure. That leaks a file descriptor on every decode.

I also want onDestroy to unregister both receivers. The catch is that finish normally runs before onDestroy, and calling unregisterReceiver twice on the same receiver throws IllegalArgumentException. Wrapping the call in a try/catch would work but hides real mistakes. Instead, each path that unregisters should null the field right after, and every path already checks for null first. Then finish, myNoTranstionFinish and onDestroy can run in any order and only the first one actually unregisters. The field comment should be updated to mention onDestroy. Unregistering in onDestroy comes after super.onDestroy(), which is probably fine for receivers registered on the activity context.

For the stream, a finally block closes fis when it is non-null and catches and prints the IOException that close can throw, so the file needs an IOException import. try-with-resources would be neater, but I'm not sure the project's language level allows it, so I'm staying with the explicit finally. Tests should cover three cases: finishing normally and then destroying gives no double-unregister exception; destroying without finish leaves no receivers registered; and decoding a valid file and a missing file both leave no open stream.